The shared dialog click listener for several screens still uses helper types and names that the rest of the app is dropping. Nearby activities and fragments now register their receivers with AndroidX's LocalBroadcastManager, and accounts are now the Account2 type from app.account.server. This listener still uses the old broadcast helper, the old account type, an older active-accounts call, an older MediaSlideActivity flag, and an unclear SwitchPreference call. It should match the rest of the code again. Each dialog choice should behave exactly as before: clear errors, reset the media flag, leave the room, hide the keyboard, uncheck the switch, or confirm the attachment.

The listener's kind decides the action. Kind 1 walks every active account from AccountCache, casts each to BaseAccount and passes null to replaceErrors on its "Error" ErrorLog, then goes back. Kind 2 sets isDialogOpen on MediaSlideActivity to false. Kind 3 unregisters the room activity's receiver through BroadcastManager. It then stores null for the room through SyncHelper.putObject and starts StartActivity. Kind 4 hides the soft keyboard. Kind 5 calls a method named y(false) on a SwitchPreference, and it is unclear what y means. BaseActivity and BaseFragment now register and unregister receivers through LocalBroadcastManager. If kind 3 still unregisters through a different manager, it probably would not remove a receiver that LocalBroadcastManager holds, so broadcasts could still reach a room that was just dropped.

I'll make kind 3 unregister through LocalBroadcastManager.getInstance on the room activity. It must still do this before putObject nulls the room, as the comment requires. I'll cast accounts to app.account.server.Account2, which SettingsFragment also imports now. I'll fetch them with AccountCache.instance.active(), but I still need to confirm that active() returns the same set of accounts that getActiveAccounts() did. Kind 2 moves to shareInProgress, and I need to check that it is the flag the media slide dialog actually guards. For kind 5 I'll set isChecked = false. That is the plain SwitchPreference property and says what the old call was meant to do. Kinds 4 and the default stay as they are.

Tests should pin down the following. After kind 1, every active account's error log is empty. Kind 2 leaves the flag false. After kind 3, a local broadcast no longer reaches the room's receiver. Kind 5 leaves the switch unchecked.